Adding a photo in the interview edit screen has several reliability problems. When a photo comes back from the camera, the stream opened to decode it is never closed. The background compression keeps running after the user leaves the screen and can then call back into an activity that is already gone. If compression fails, the loading dialog stays on screen and nothing records the error. This applies to both camera photos and gallery photos. Photo handling should release its resources, stop its background work when the screen is destroyed, and always dismiss the dialog on failure with the error logged.

In onActivityResult, the camera branch (case 1) decodes the captured image with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)). The stream is never closed. The code then rotates the bitmap on "MI 6" devices and saves it to a timestamped file under Constants.PHOTO_CACHE_PATH. After that it starts an Observable that calls PhotoBitmapUtil.compressOriginalAndThumbnail on an io thread and delivers the result on the main thread. The gallery branch does the same compression for select.get(0) once showDialog() has been called. Both subscribe calls pass only an onNext Consumer. Their Disposables are thrown away, and onDestroy is empty apart from super.onDestroy().

This causes three separate problems. The unclosed InputStream leaks a file descriptor each time a photo is taken. Because the subscriptions are never disposed, a compression that finishes after the user leaves still runs its onNext on the main thread. That callback touches the activity's state and calls closeDialog() on a destroyed activity. Because there is no error consumer, an exception in compressOriginalAndThumbnail goes to RxJava's global error handler, which probably crashes the app. Even if it does not crash, the dialog shown before compression is never dismissed, so the user is stuck behind a spinner.

For the stream, I open it into a local variable and close it in a finally block around decodeStream, with a null check because openInputStream can return null. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass of IOException. Saving the bitmap and starting compression stay inside the same try. I prefer try/finally over try-with-resources here, because try-with-resources needs API 19 and I'm not sure of this project's minSdk. This way works everywhere.

For lifecycle, I hold a single CompositeDisposable field and wrap both Observable chains in compressDisposables.add(...). In onDestroy I call clear() before super.onDestroy(). I pick clear() over dispose() so the container could still be reused, although at onDestroy the difference hardly matters. A CompositeDisposable fits better than separate Disposable fields because the user can add several photos quickly, which leaves several compressions in flight at once, and each one must be cancellable. One thing to watch is that the composite only grows during the activity's life. Finished subscriptions stay in it until clear(), but that is a handful of small objects per screen, so I accept it.

Each subscription gets a second Consumer<Throwable> that calls closeDialog() and logs throwable.getMessage() under TAG with LogUtils.e. That matches how the existing catch reports errors. The dialog is then dismissed on both the success path and the failure path. The message may be null for some exceptions. I'm assuming LogUtils.e handles a null message, but that still needs a check. I also need to make sure the new InputStream and CompositeDisposable imports are in place. Since FileNotFoundException is no longer caught, its import may now be unused and is worth checking.

A test should confirm four things. The decode stream is closed even when decodeStream fails. An error thrown from the compression step dismisses the dialog and does not reach the global RxJava error handler. Destroying the activity while compression is still running means the onNext callback never runs. Finally, a normal camera or gallery photo still produces its compressed paths and closes the dialog as it does now.